Choosing "ssl_card" as the payment method on the subscribe screen does nothing useful today. It falls through to the catch-all branch and the user gets the "payment unpaid" error without ever seeing a card form. A placeholder comment says the card gateway will be connected later. Card-paying users need the real flow. Tapping the card option should open the card gateway for the chosen deal. A successful charge should move the screen on to refreshing the subscription, and a failed charge should show the gateway's reason, or the generic unpaid message if it gives none.

In SubscribeViewModel, the method dispatch routes "mobile_robi" to launchDealFlow. Every method without its own branch, "ssl_card" included, falls to the else branch and calls error with R.string.payment_unpaid. The comment there names app.sslc.sdk.ui.main.SdkMainHost as the card entry point. So the gap is just a missing branch, not a design question.

I'll add an "ssl_card" branch that calls a new launchCardFlow(activity, deal), shaped like launchDealFlow. It first renders STAGE_PROCEED_SUBSCRIBE so the UI shows progress while the gateway runs. It then builds SdkMainHost.InitializerData from deal.price as a double, deal.currency, and a transaction id. The id joins the session's userId, the deal id and the current time, so each attempt is probably distinct. SdkMainHost.start takes a TransactionListener. On transactionSuccess I render STAGE_SUBSCRIPTION_REFRESH instead of marking the user premium myself, because the subscription state should come from the backend refresh. On transactionFail I pass the reason through to error, falling back to payment_unpaid when the reason is null. That fallback keeps the user seeing a message even when the SDK returns no text. The comment on the else branch shrinks to say that other methods have no payment here.

The SSLCommerz import for SSLCTransactionInfoModel is needed for the success callback's signature. In SubscribeActivityTest, the card step no longer shows the unpaid string. It shows the gateway session's own "Not paid" answer, so that assertion changes. After the next failure the flow should return to STAGE_DEAL and be retried from the deals list. CardPaymentTest's gateway stubs (replies, transportError, motoMap) now need clearing after each test as well, since the subscribe tests go through the same gateway.